Two bugs in the batting innings. First, when the player bats second and passes the target, the match does not always end at once. The win check runs only on one path of the ball-completion logic, so some winning deliveries let play go on. It should end on whichever ball passes the target. Second, after a wicket the incoming batsman is set up with the wrong player data. He can start in an odd shot state and may not respond to the shot controls.

When a ball finishes, BattingScreen picks the batsman on strike, switching between firstBat and secondBat. Then, if gameScreen.batFirst is false and totalRuns is greater than target, it sets screenState to "loosematch", fills in round, byRuns and wicketMargin (10 - wickets), clears lastSixBalls and runsCount, and shows gameScreen. The trouble is that this check sits inside the same enclosing block as the strike-swap logic. It runs only when that outer condition holds. A winning hit that doesn't enter that block skips straight to nextBall(). I'll move the whole batFirst/target check out one level, so it runs after that block on every completed ball and before nextBall(). I'll leave its body as it is, including the debug print in the else branch. The test should be a chase won on a delivery that doesn't swap strike. It should go to the result screen at once, and the margin should show the remaining wickets.

In the wicket routine, the code advances batIndex and marks batsmanStatus. It then calls setShotType(players[batIndex[...]].index) on the incoming batsman, which puts a player index into the shot state. Elsewhere shot input is accepted only when shotType equals 8, so a stray value there probably stops the new batsman responding to taps. It was meant to set that player's own attribute, so I'll call setDirection with the index for both firstBat and secondBat, and keep resetting pad to 0.

Other code still needs a check. It should confirm that setDirection takes a player index and that the batter's shotType goes back to its ready value before the next delivery. The touch handling is being gated on delivery.delay rather than delivery.state at the same time. A test should take a wicket and check that the next batsman can play a shot on the very next ball.